The forgot-password screen sends the phone number and the verification code to the server over plain HTTP. Both requests, fetching the reset code and checking it, should go over HTTPS so this data is encrypted in transit, matching what the backend expects.

In ForgetpwdActivity, getCode posts the phone number and checkCode posts the phone plus the entered code through OkGoUtils.post. Both hard-code full URLs with the http scheme on the same host and path prefix. The fix is to switch the scheme to https in both calls and leave the tags, params and callbacks as they are. A shared base-URL constant might be tidier, but other screens probably hard-code URLs the same way, so I'll keep this change small and local rather than restructure networking.

The server has to serve these paths over TLS with a certificate the app trusts. The OkGo client configuration and any network security config still need a look, in case they pin or restrict schemes. The rest of this activity also needs checking for leftover http calls, such as the final password-reset request. To test, I'd confirm that requesting and checking a code both succeed against the https endpoints and that the success callbacks still parse the response as before.